When importing a model fails because the source can't be opened (for example a revoked permission or a missing document), the import still deletes any existing model in the folder with the same name. A failed import should only remove a partial file it actually started writing.

Right now the catch block in the import method calls outFile.delete() for every exception. That includes failures from context.getContentResolver().openInputStream(sourceUri), which happen before a FileOutputStream is ever created. In that case outFile may be a model the user already imported under the same name, and we delete it even though we never touched it. The cleanup is only meant for truncated output.

I'll track whether we've reached the write stage with a local flag. I set it just before constructing the FileOutputStream and make the delete depend on it. The flag should come before the constructor, not after, because the constructor truncates the existing file. A failure there or during L0.b_2.B still leaves a damaged file that should be removed. The null-stream early return is unchanged and throws nothing, so it deletes nothing. Tests should check that a throwing openInputStream leaves a pre-existing same-named file intact, and that a failure partway through the copy removes the partial file and returns null.